After I change my avatar on the edit-picture screen and go back to the personal page, the page still shows my old picture until the activity is rebuilt. The personal page should show the avatar I just uploaded as soon as I return.

The personal activity copies application.getImgpath() into the imagePath field once during setup. downLoadHeadPic then clears the background and loads imagePath into img_ava. A comment there claims the field is only read at setup and that onStart reloads from the same value, which is probably true in that onStart calls downLoadHeadPic. But the edit-picture flow now stores the new URL with setImgpath on the Application after a successful upload. So the cached field goes stale, and every reload keeps redrawing the old picture.

I'll have downLoadHeadPic read application.getImgpath() directly each time. Resetting imagePath from somewhere else would leave two copies of the truth. That comment becomes false, so it goes. Other readers of imagePath still need a look, since they may want the live value too. I also need to check how the loader treats a null path, in case nothing has been set yet. A test should set a new path on the Application, call downLoadHeadPic, and check that the loader asks for the new URL rather than the one captured at setup.